The in-app web browser screen is out of step with the shared web player it builds on. It reads the current page's address and title through names that no longer line up with what the embedded player uses. Its action bar setup in pause and resume calls single-letter methods whose meaning is unclear. I want the browser to take the current page address and title from the same source the embed player uses. Bookmarking, removing a bookmark, the bookmark menu state and "open externally" should all follow the page actually shown. The action bar toggles should read plainly.

Right now `WebBrowserFragment` builds its bookmark and open-externally features on `currentUrl` and `currentTitle`. `addBookmark` bails out when the URL is null or empty and falls back to the URL when the title is empty. `removeCurrentBookmark` and `updateBookmarkMenu` pass `currentUrl` to `BookmarkStore`, and `itemOpen` hands it to `IntentUtils.openUrl`. In `onResume` and `onPause` the fragment calls `e(...)` and `g(...)` on the support action bar. Those names are unclear. Judging by the pairing, they probably turn the custom view on and the title off while the browser is showing, then undo that on pause.

`EmbedWebFragment`, on the same `WebPlayerFragment` base, now reads `currentPageUrl` to compare referer hosts. `BaseEmbedActivity` has moved its action bar calls to the named `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. So the browser should read `currentPageUrl` for the address and the base's `title` for the page title. In `onResume` it should call `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the reverse in `onPause`. I am not keeping local aliases under the old names: they would only hide which value is authoritative, and the embed fragment already uses the base accessor directly.

There is one naming trap. Inside `addBookmark` I declare a local `val title`, and it would shadow the inherited property. The initializer therefore has to say `this.title` explicitly. The existing edge cases keep their shape: a null or empty page URL stores nothing, and an empty or null title becomes the URL. `BookmarkStore.removeBookmark` and `hasBookmark` still receive a nullable URL. I should check that they accept a nullable URL, as they did before.

Tests should pin down three things. Adding a bookmark on a page with no title stores the URL as its title. With no loaded page, adding does nothing. After add and remove, the add and remove menu items swap visibility for the current page. It is also worth checking that the action bar shows the custom view and hides the title after resume, and flips back after pause. "Open externally" should pass the page URL the base reports.